The group gallery code uses numbered local names such as linearLayout2 and linearLayout3 for its two rows of cells. Readers have to trace the findViewById calls to learn which one is which. These should become names that say what each view is, so the cell-indexing logic reads clearly. Behaviour must stay exactly the same.

In GroupGalleryAdapter's getView, the page layout is resized to activity.hideHeight. Then two LinearLayouts are fetched by R.id.group_row1 and R.id.group_row2 into linearLayout2 and linearLayout3. The loop over ingroups takes a cell from the first one when i < 4 and from the second at i - 4. The comment already speaks of "first row" and "row two". Yet the variables carry only numeric suffixes, and those are off by one from the row ids. That invites confusion. I'll rename them firstRow and secondRow. This is a pure rename, so indexing, casts and layout params stay untouched.

The drag code in GroupLongClickListener fetches the same two rows of the hidden gallery, using getChildAt(0) and getChildAt(1), and also calls them linearLayout2 and linearLayout3. It should get the same names so the two files match. Its to1/to2/from1/from2 can become toX/toY/fromX/fromY at the same time. No new test is needed beyond confirming that it compiles and that gallery cells and drag targets land where they did before.